Several activities use bare request codes such as 8 and 17 in startActivityForResult and onActivityResult. The sender and the receivers of the add-record result are linked only because they use the same number. Make that link explicit and shared so the codes cannot drift apart. While in the medical-records screen, tidy its result handling.

Right now MyMedicalRecordsActivity2.onActivityResult switches on the literal 8. On RESULT_OK it finds the fragment for the current tab tag and checks its toString for ReadmeFragment, HospitalInspectionFragment or PhysicaExaminationFragment. It then casts to that type, stores it in a throwaway local named r, and calls refresh(). The only thing tying this case to the launcher in AddBodyWeightActivity is the shared number. HeartRateActivityDeprecated and MyMedicalRecordsActivity also use 8, and MyMedicalRecordsActivity uses 17 too. I'm moving these codes to named constants on ClientController, REQUEST_ADD_RECORD and REQUEST_DETAIL, because every one of these activities already depends on that class. Keeping the value at 8 means an activity that still sends 8 and hasn't been updated yet keeps working. Other callers that start activities with 8 or 17 still need a look.

Inside the case I'm only folding each cast and refresh into a single expression. I'm keeping the toString-based type check rather than switching to instanceof, so the behaviour stays exactly the same. That includes the self-check tab, which still gets no refresh. A test should confirm that a RESULT_OK arriving with the add-record code refreshes only the fragment for the visible tab.